The group processor no longer matches the shared processor base class or the settings helper, which have both been reworked. It still calls the old database-task helper, the old group-settings save call, and a "receive messages" setter. The settings class now records a group's do-not-disturb state instead, which is the inverse. The group processor needs to work against the current API, and every group must keep its current message-receiving behaviour: a server flag of 1 means messages arrive, and a missing flag on a fetched group means messages are on. Other processors are being moved over the same way.

Today the group processor queues its database writes through `runDatabaseTask`, in both `updateLocalGroup` and `updateInCache`. The group-save path calls `CampusSettings.saveGroupSettings(cacheGroup)`. In three places it records the server's `receiveMsg` with `CampusSettings.setReceiveMsg(id, receiveMsg == 1)`. In the response handler, a null `receiveMsg` falls back to `setReceiveMsg(id, true)`. These names no longer line up with the reworked base class and settings helper. The sibling processors are being switched to the single `runOnDbThread` helper, for both `DatabaseTask` and `Runnable` work. Chat rooms are being moved to store a no-disturb flag rather than a receive flag.

I could keep thin aliases with the old names in the base class and in `CampusSettings`. That would leave two names for one operation, and the settings store would carry a "receive" view and a "disturb" view of the same bit. I would rather have one stored meaning and one scheduling helper. So the group processor calls `runOnDbThread`, `saveGroupSet` and `setGroupMessageDisturb` directly, as the neighbouring processors do.

The inversion is where a mistake is most likely, so I negate the existing test instead of rewriting it: disturb is `!(receiveMsg == 1)`. A value of 1 gives disturb off. A value of 0, or any other non-null value, gives disturb on, just as it gave receive off before. The response handler's default for a missing `receiveMsg` becomes disturb false, which keeps "receiving is on". In `updateLocalGroup` and the insert path, a null `receiveMsg` still writes nothing, as before. `receiveMsg` is compared against the int 1, so it unboxes only after the null check.

A test should pin down four cases: `receiveMsg` of 1 stores disturb false, 0 stores disturb true, a null on a fetched group stores disturb false, and a null in the local update and save paths leaves the stored value untouched. It should also confirm that the writes in `updateLocalGroup` and `updateInCache` still run on the database thread. Any other caller of the old settings names probably still needs a look.